In BluetoothPrinterFragment, the static helpers setSelectCount and setPairedDevices take parameters named `i` and `arrayList`. These names say nothing about what the values mean, and `arrayList` wrongly hints at a concrete type. The parameters should get descriptive names so the helpers read clearly, with no change in behaviour.

The static helpers setSelectCount and setPairedDevices each assign their argument straight to a field on the fragment, selectCount and pairedDevices. Their parameter names are `i` and `arrayList`. `i` hides that the value is a count. `arrayList` is misleading because the declared type is the raw `List` interface, so a caller can pass any list. I am renaming them to `count` and `devices` to match the fields they set.

This is the same cleanup I am doing in other classes, such as the constructor arguments in CategoryClickListener and the `str`/`str2` callback parameters. I keep the method signatures, types and bodies the same apart from the name. That means every caller stays valid, because Java parameter names are not part of the call site. I am leaving the raw `List` type and the other accessors alone. No new test is needed beyond checking that the project still compiles.